The folder list adapters cannot take a load result directly, and they cannot refresh their rows when the playing song changes. Callers need one call that shows a folder's rows, or nothing when loading fails, and another that redraws the rows so the current-song highlight stays correct.

FoldersBaseAdapter already holds an items list and exposes clearItems, which empties it for a folder that cannot be read or is empty, plus a replaceItems path for new rows. Callers still have to unpack a Resource2 themselves and pick between the two. I want a single final entry point, updateData, that takes the Resource2. On a SuccessState it passes the data to replaceItems. Any other state, such as loading or error, goes to clearItems, so a stale folder never stays on screen. The data field is untyped here, so I cast it to a raw List. That is unchecked, and I need to confirm that the success payload really is a list of rows.

For the playing song I add updateHandler. It calls notifyItemRangeChanged across 0 to getItemCount, so the row set stays the same and only the binding reruns. A full notifyDataSetChanged would also work, but a range change avoids a structural reset. Subclasses and the screens that observe loads probably need rewiring to call these methods. Tests should check three things: success replaces the rows, a non-success state leaves zero items, and updateHandler triggers a rebind over the full range without changing the count.